The view holder classes in the sticker adapters are spelled "Holer" instead of "Holder" (SavedStickerViewHoler, TinyImageViewHoler). These misspellings show up wherever the classes are referenced, including the shared click listener. They make the code harder to search and read. The classes should be named correctly everywhere.

MultiTargetClickListener2 picks a handler by $selector. Selector 0 casts its two targets to EditText and TextView. Selector 1 casts them to a Uri and CreateStickerAdapter.TinyImageViewHoler. Every other value falls to the default, which casts to SavedStickerAdapter.SavedStickerViewHoler and StickerPack. I am renaming both holder classes in their adapters to TinyImageViewHolder and SavedStickerViewHolder, so these casts and the static onAddIconClick and onStickerPackClick calls have to use the new names too, or this file stops compiling. The comment describing the default branch also spells the old name, so I correct it as well.

A plain rename is the right approach; adding aliases would only keep the typo alive. The dispatch logic, cast order and selector values stay exactly as they are. Because the handlers are @JvmStatic companion functions reached from Java, I should search the project for any other Java or Kotlin reference to the old names, layouts or reflection included. It is probably enough to check that the build succeeds and that tapping a saved pack or the add-icon tile still reaches the same handler.